The game canvas class is full of local variables that are declared and assigned but never read. Examples include `idx` in the formation cases, `lastStatus` and `extra` in the pass routine, `base`, `unusedOffset`, `placed`, `ax`, `frame`, `pending`, `steps`, and `spare`, plus four counters in `sortDepthEntries`. They make the code harder to follow, because a reader has to check each one to see whether it matters. They also fill compiler and IDE output with unused-variable warnings. The class should be cleaned of these dead locals with no change at all to game behaviour, in step with the same cleanup in the engine class.

Reading through the canvas class, I keep hitting locals that are set once and never read. In the formation switch, cases 8 and 10 compute `(side << 1) + ownerIdx`. Case 8 stores it in `idx` and case 10 reuses that name. Neither case uses the value afterwards: both go straight to `placePlayers` and the `performAction` loop. The pass routine copies `shotPower` into `lastStatus` and zeroes `extra`, and neither is read again. The same pattern shows up elsewhere. `base` is in `drawStatusBar`. `unusedOffset` sits near the ball-direction calculation. `placed` is in the keeper and formation placement. `ax` is in the 3D drawing routine, and `frame` appears in both marker blocks. `pending` is in the camera follow branch and `steps` in the yaw interpolation. `first`, `second`, `third` and `fourth` are in `sortDepthEntries`, and `spare` is beside the away-team loop.

The only problem is noise, not a fault. Each of these is a dead store. It distracts anyone reading the code, and static analysis flags each one. The engine class is getting the same treatment, where locals such as the `canvas3`…`canvas7` aliases of `game` sit next to static `GameCanvas` accesses that never use them. Doing the canvas class at the same time keeps the two consistent.

I plan to delete the declarations outright. Renaming them or marking them with suppress-warnings annotations would keep the clutter and suggest the values mean something. Before removing each one, I need to confirm that every initializer is free of side effects. They are all plain literals, `null`, a read of the `shotPower` field, or shift-and-add arithmetic on locals, so dropping them changes no state. `comparisons` and `out` in `sortDepthEntries` look like real working variables, so I leave them. I also keep `x1`, `y1` and `x2` next to the removed `frame`, and `clockwise` next to `steps`.

The one case that needs care is the `idx` pair in the switch. Case 8 declares `int idx`, and case 10 only assigns `idx = …` because it relies on that declaration being in scope for the whole switch block. Case 10's line therefore has to go together with case 8's declaration. If only the declaration went, case 10 would not compile. If only case 10's assignment went, case 8's `idx` would still be an unused local. The two `frame` declarations sit in separate blocks and can be removed independently. I also need to check that removing `frame`, `pending` and `spare` does not expose another variable of the same name in an outer scope that later code would then pick up. From the surrounding code that seems unlikely, but I should confirm it by compiling.

Nothing else in the file should need to change. None of these names are fields, so no other class can refer to them. The engine-side removals are separate but equally mechanical. After the edit, each affected method should have the same control flow and the same writes to fields and arrays as before.

For testing, the useful guarantee is that behaviour stays identical. The build should succeed with fewer unused-variable warnings. A match replay or scripted input run should produce the same results before and after, in particular the same formation placement in cases 8 and 10, the same pass power and lift, the same status bar drawing and the same depth-sort order. Anything more specific would only pin down that the deleted values were never used, which is already the premise.